The full-screen holdings pie chart activity talks to the charting library through one-letter identifiers. It implements an interface named `f`, calls methods like `a(...)`, `b(...)` and `c(...)`, and uses types like `s`, `z`, `y`, `p`, `e_2`, `a_2` and `c_2` from `b.d.a.*` packages. Nobody can tell what the code does without tracing into the library. Please move this activity onto the library's readable API, with named chart, legend, data set, formatter, colour template and selection-listener types and methods. Chart appearance, animation and centre-text behaviour on selection must stay exactly as they are now.

Right now the activity extends FragmentActivity and implements an interface called `f`. It registers itself through `setOnChartValueSelectedListener(this)`. The two callbacks are also just named `a`. One takes an `s` entry, a dataset index and a `c_2` highlight, and sets the centre text to the party name and value. The other takes no arguments and restores the `BanlancesHoldings` string. Setup calls `chart.a(5f, 10f, 5f, 5f)`, `chart.a(1400, D.d)` and `l.c/d/b` on the legend. Building the data uses `s`, `z`, `y`, `p<z>`, `e_2` and five arrays on `a_2`. Nothing in those names says what they mean, so every maintenance task starts with guesswork.

The need is readability. The library also exposes properly named types under `charting.kline.core`, and other files in this batch are moving their callbacks to descriptive names in the same way. Keeping one activity on the opaque API would leave it as the odd one out. So I am switching the imports. `Legend` comes from `charting.kline.core.components` instead of `com.mp.chart.components`. The `b.d.a.*` imports are replaced by Easing, ChartData, ChartEntry, PieData, PieDataSet, PercentFormatter, OnChartValueSelectedListener, ColorTemplate and WindowCallbacks. `PieChart` itself stays imported from `com.mp.chart.charts`.

I want a straight one-to-one mapping so behaviour stays identical. `a(5f,10f,5f,5f)` becomes `setExtraOffsets`. `a(1400, D.d)` becomes `animateY(1400, EaseInOutQuad)`. The legend calls become setXEntrySpace(7f), setYEntrySpace(0f) and setYOffset(0f). On the data set, `c(3)` becomes setSliceSpace and `b(5f)` becomes setSelectionShift. The colour arrays `e, b, d, a, c` map to VORDIPLOM, JOYFUL, COLORFUL, LIBERTY and PASTEL, and `a_2.a()` becomes getHoloBlue. The data calls become setValueFormatter(PercentFormatter), setValueTextSize(14f) and setValueTextColor(WHITE). `chart.a((c_2[]) null)` becomes `highlightValues((WindowCallbacks[]) null)`. In the callback, `e.p()`, `h.c()` and `h.a()` become getValue, getXIndex and getDataSetIndex.

The alternative would be to leave the calls alone and only add comments explaining each letter. That keeps the fragility, and it cannot rename the `@Override` methods the listener interface requires. I also want the arguments to stay exactly as they are. The colour order matters because slices take colours in sequence. The 14f text size, the 1400 ms duration and the 3 and 5 spacing stay untouched, so the chart looks the same.

On edge cases, the null check on `e` in the selection callback must stay. So must the try/catch around `entities.get(h.getXIndex())`, because an out-of-range index is caught and only logged. The deselect path still guards on `chart != null`. The cast on the null highlight array is needed to pick the right overload, so it keeps the cast with the new type. The class doc and the callback comment mention `a(...)` and `h.c()`, so I update those wording-wise too. Anything else in the project that implements the old `f` or calls these letters probably needs the same treatment, and that still needs a look.

For tests, I would check a few things. With the sample values 8 to 15, selecting index 3 should set the centre text to "BTC3" above "11 USDD". Clearing the selection should restore the holdings string. Percent values should render, for example 8 of 92 showing about 8.7%. The activity should also compile against the listener interface with the new method names.